The profile screen is out of step with the other logged-in screens. It sets up its status bar differently from the message, preferences and wallet pages, which use the helper's transparent setup with dark icons. It also still relies on older accessor and observer names that the shared profile widgets and listeners are moving away from. I want the profile page to build against the current shared APIs and to set up its status bar like its siblings. A saved signature should still lock the editable content and close the page, so users see no change in the save flow.

Right now `ProfileActivity.onCreate` configures `StatusBarHelper.Holder.instance` with a white colour and then calls `applyStatusBarColor()` before switching to dark mode. `MsgActivity` and `PreferencesActivity` call `setupTransparentStatusBar()` at that point instead. The profile page is the odd one out, so I am switching it to `setupTransparentStatusBar()`. The white `statusBarColor` and `setStatusBarDarkMode(true)` calls stay as they are, so the icons remain dark on a light background. I still need to look at the page on a device, because a transparent bar can let the title row sit under it if the layout does not pad for it.

The avatar is read in two places, once in `onCreate` to set `R.mipmap.default_avatar` and once in the Glide block that loads `tb.avatar`. Both go through `getAvatarView()` on `HeaderItemView`. I am changing both to the Kotlin property `avatarView` so they match how the widget exposes the view. Every other call site of `getAvatarView()` across the project probably needs the same edit, and I need to search for them. Glide keeps its placeholder and error drawable, so an empty avatar URL still shows the default image.

For the signature flow, `signResult` is observed by `SaveResultObserver`, next to `updateResult` observed by `ContentDisableObserver`. The old name does not say what happens on a save. I am switching to `ContentDisableAndFinishObserver`, whose name makes clear that it disables the content and then finishes the activity, in contrast to the plain disable observer. I have to confirm that this class exists in `app.profile.listeners` and does both things. I also need to check whether `SaveResultObserver` has any other users before it can be retired.

To test this, a successful `signResult` emission should leave the editable fields disabled and put the activity into the finishing state. An `updateResult` emission should only disable the fields and keep the page open. On open, the header avatar should show `default_avatar` until Glide resolves, including when `tb.avatar` is empty. The status bar should use dark icons, consistent with the message screen.